The comments over the tests in CouponJobsTest begin with short labels such as V1, V2, V3, V4, V6, V7, V8, and "V7 branches". The search, message and home test suites use the same kind of labels (Q1, N1 to N5, H1 to H5). Nothing in the test code says what these labels refer to, so a reader cannot look them up. They also go stale whenever tests are split, merged or renamed. Each comment should describe the behaviour its test checks in plain words and nothing more, with the same style across all the job test suites.

Each test in CouponJobsTest has a comment above it that starts with a label and a colon, like "V1, V2:", "V4:", "V7 branches:", and then says what the test covers. The sentence after the label already does the work. It names the tabs 未使用/已使用/已过期, the share coupon CP2002 with three needed and one done, the scanner flow, the invited-friends screen, the help coupon, the form page and the blind-box page. The label adds nothing a reader can act on.

The labels tie the tests to some numbering kept outside the code, and nothing in the test sources explains that numbering. They also do not line up with the tests one to one. couponListAndDetails carries both V1 and V2, while redeemCode carries V1 alone. formPageLoginAndDesignerJump is tagged "V7 branches". A label that can sit on several tests, or on part of one, is hard to keep in step with the code. The other job suites follow the same pattern: SearchJobsTest with Q1, MessageJobsTest with N1 to N5 (some of them inside test bodies), and HomeJobsTest with H1 to H5. All of them get the same treatment so the convention disappears everywhere, not just in one file.

I could explain the labels instead, with a header comment that maps V1 to V8 to descriptions. That keeps the outside reference alive and gives two places that can disagree. The plain sentences are already complete, so dropping the prefix is the smaller and steadier fix. I also keep the comments where they are rather than turning them into KDoc. These are test descriptions, not API docs, and the file mixes styles; for example, HomeJobsTest already uses KDoc for the helper opened.

For each comment I drop the label and colon and capitalise the first word that is left. So "V2: a share coupon's details…" becomes "A share coupon's details…". "V7 branches:" needs care: taking off only the V7 leaves "branches:" with nothing pointing back to the form-page test above it. I keep "Branches:" as a short lead word, in the same way "Q1 (rule):" in the search suite turns into "Rule:". In MessageJobsTest the inline comments inside readingProjectMessageClearsBadge ("N3:", "N4:") get the same treatment, because they are labels too.

Continuation lines of multi-line comments stay as they are. Only the first line of each comment changes. No test names, assertions or code move, so behaviour is untouched. Before finishing I still need to search the rest of the test sources for any leftover label of this form, and for any document or script that refers to tests by these labels, since changing the comments would leave such a reference pointing at nothing.

Nothing new needs testing, because only comments change. The check is that the suites compile and run exactly as before, and that a search for the old prefixes at the start of comments finds nothing in the job test files.